The PIN check screen uses parameter names that no longer describe what happens. A wrong PIN only shakes the dots instead of also giving haptic feedback. The chatbot link passes its origin under a privacy-specific name. Callers need names that say what they do.

In the ApiError branch of the PIN verification handler, any error shakes the dots through binding.dots.animateError(doOnAnimationEnd = true). The result is true only when wallyError is WRONG_PIN. The flag name doOnAnimationEnd says nothing about feedback to the user. The intent here is probably to vibrate on the error, so I'm moving the dots API to a vibrate parameter and calling it with vibrate = true. The shake still happens for every ApiError, and the WRONG_PIN return logic stays the same.

For NavigateToChatBot, faqRouter.chatBot takes privacyEntryPoint, but the value passed is ChatBotOrigin.SIGN_UP.value. That value is an origin, not a privacy entry point, so the parameter becomes origin. Both are signature changes in other modules. I still need to look at the dots view and the router, and at every other caller of them. A test should check that an ApiError calls animateError with vibrate true, and that the chatbot intent carries the SIGN_UP origin.